Several tests bind a car plate on the 绑定车牌 screen by hand, each repeating the same steps: open the province picker, choose a province, type the number, pick a car type, confirm and wait for the screen to close. The copies have already drifted (one takes whichever province row comes first, another looks for 浙). I want one shared way to bind a plate so every test enters the same plate the same way.

In the mine tests, the plate steps sit inline: click carNoProvinceLayout, wait for the SDK's province dialog and its recyclerView, tap the 浙 row with tapRow, set "A12345" in inputNumberView, open rl_car_type and pick oil_car_type from the latest popup window, click confirmBtn, then wait until the activity is finishing. The oil card test does the same, but with its own await, waiting for more than one province row and clicking child 0. I am moving this sequence into a static helper on Mine that takes the bind activity, so both callers pass whatever they opened or started and keep their own assertions after it.

The helper uses tapRow to find 浙 by its text instead of a position, and it waits for the dialog to exist before reading it. tapRow still fails with "no row" if the text is missing. I'm adding the EditText import to this file for the cast.

tapRow also lays the list out by hand, measuring 1080 wide and at most 1920 high and then laying it out at its measured height. The same two lines are copied into the cart, order-pay and recharge tests for the payment-method lists. So tapRow will call a shared laidOut helper that those tests can also use. That helper is probably on Session, since Mine extends it. It needs to return the list so callers can chain getChildAt. After this, a test should still see "保存成功" once the plate is bound, and the oil flow should carry on after the bind screen closes.